ChallengeDialog, the screen that asks whether to leave challenge mode, still imports Actor and Actions under the short package names x2 and y2. It also calls opaque short methods such as m0, I, J, L, x, F0, K0, M0, R0, w0, i0 and Actions.v. Related screens are being moved to the real libGDX scene2d types and their readable method names. This dialog should do the same so that it builds against the same library and can be read and maintained. Its layout, texts, scales and click behaviour must stay exactly as they are now.

ChallengeDialog builds a 552 by 380 dialog and centres it horizontally at y 200. On it sit a centred title, a wrapped description label anchored with alignment 8, and two buttons, "no" and "yes", placed under the dialog. The "no" button runs a transition and then calls closeScreen. The "yes" button first sets challenge mode off with GameData.setChallengeMode(false), flushes GameData, and then transitions and closes. Every scene2d call goes through the imports x2.Actor and y2.Actions and through one- or two-character method names.

Other screens are moving to com.badlogic.gdx.scenes.scene2d types, including ChallengeScreen, LanguageDialog and PassLevelDialog. If this file keeps the x2/y2 imports it would probably no longer line up with what those screens use. I take each short name to mean what it already means in those sibling screens, because the same patterns appear there. m0 is setPosition and F0 is addActor on a Group. I is getWidth, x is getHeight, J is getX and L is getY. On the labels, w0 is setWidth, i0 is setHeight, K0 is setAlignment, M0 is setFontScale and R0 is setWrap. Actions.v is Actions.run. The arithmetic that reads these values must stay as it is: the title offsets of 80 and 20, the minus 30 width and minus 170 height, the plus 15 and plus 35 placement, and the button offsets of 20.

I could wrap the old names in a shim and leave this file alone. The sibling screens, though, use the library types directly, so a shim would keep two vocabularies alive. A direct rename keeps all the screens alike. I also keep the quirks this file already has, so that behaviour does not drift during a rename. setAlignment(1) is called twice on the title, and okButton's x is computed from cancelButton's width, not its own. Both buttons are created by UiFactory.createActionLabelButton, so their widths are probably the same anyway. The raw alignment ints 1 and 8 also stay; swapping in named Align constants can happen separately.

One difference from ChallengeScreen is worth noting. That screen calls h0(true), which maps to setDebug(true) on its label. This dialog has no such call, so I add nothing like it here. The order also matters: on "yes", the mode is cleared and flushed before transitionThen starts. The existing comment says exactly that, and the rename must not reorder those steps.

Beyond this file, the rename depends on TextLabel, ClickableButton, UiFactory.createDialog and BaseScreen's content group exposing the libGDX API. That is, TextLabel should probably extend Label, and content should be a Group. That still needs a check in those classes. The other changed screens suggest it is happening together with this work. Any leftover x2/y2 references elsewhere would break the build once those packages go.

A test should pin down the layout numbers and the behaviour. The dialog should sit at x (640 − width)/2 and y 200. The title should be as wide as the dialog and sit 100 below its top. The note label should be 30 narrower and 170 shorter than the dialog, placed at +15/+35. The buttons should sit 20 below the dialog, at the left and right insets. Clicking "no" must leave the challenge mode flag unchanged. Clicking "yes" must set it false and flush it before the screen closes.